The play tests finish a round by submitting only the last word of the puzzle's word list. That only works if one word is enough to end the round, which depends on the puzzle data. The tests should finish rounds the way a player would, by finding every word.

Two tests get through a round by calling submit(play.words[play.wordCount - 1]). The high-score test does this. So does the round-two test, which then clicks ibMoveOn twice before expecting tvRound to read "2". Submitting one word probably doesn't complete the round: with the other words unfound, the round likely reaches its end some other way. That is probably why one test needs the extra ibMoveOn click. If the puzzle data changes, the tests are likely to break. I'd rather drive a real completion.

I'll add a helper to PlayDriver that submits each of the first wordCount entries of play.words. I copy that range instead of looping over the whole array, because slots at or past wordCount probably aren't live words. Both tests use the helper. In the round-two test I drop the now-redundant ibMoveOn click, so one click should advance to round 2. The tests must still confirm tvRound reads "2" and that the high-score heading starts with "Congratulations on your high score of ".